Popup sizing across the app passes bare numbers like -1 and -2 to CustomPopWindow's size builder, and some call sites need comments to explain them. The code should state plainly that a popup matches its parent or wraps its content, so readers don't have to decode magic values.

In AuthenExcellentFail, the verify dialog is built with CustomPopWindow.PopupWindowBuilder and sized with size(-1, -2). That means full width and content height, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same literal pattern repeats in WishListActivity, RichPopUtils, OtherRichUserHomeActivity and RichActivity, mostly as size(-1, -1). In a couple of places a comment is the only thing that says what -1 means. The constants on ViewGroup.LayoutParams carry that meaning directly, and their values are the same, so nothing at runtime changes.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks one. The Kotlin activity needs the import too. RichActivity gets no new import; it probably imports ViewGroup already, which I should confirm before building. The comment in RichPopUtils becomes shorter. The OtherRichUserHomeActivity comment still says "-1 is MATCH_PARENT", which now reads oddly and needs a look. Because behaviour doesn't change, a quick visual check that each popup keeps its size is enough.